Several listener and callback parameters in the account screen still have placeholder names like arg0, which tell a reader nothing about what they hold. The same naming appears elsewhere in the app: generic callback arguments, an exception variable called e2, and a fragment held in a variable named activity. Parameters should have descriptive names so the code is easier to read and review. Behaviour must not change.

In AccountActivity the four OnClickListener fields for back, forgot password, register and save each override onClick(View arg0). Judging by the bodies shown, none of them use the parameter: they check appContext, open a URL with ACTION_VIEW, or read usernameInput. So the name only hurts readability. I'm renaming it to view, which matches the Android convention for this callback. Suppressing or removing the parameter isn't an option because the interface signature is fixed. Since it's a pure rename with no reads, nothing inside these bodies needs to follow.

I'm making the same cleanup across the codebase. FilePicker's onItemClick gets parent and view, and its getItemAtPosition call has to use parent. Troubleshoot's doInBackground gets params. ConfigManager's e2 catch variables become e, which works because each catch block has its own scope. In MainFragment, CheckIpTask's activityRef and activity locals become fragmentRef and fragment, and every dereference in onPostExecute has to be updated consistently. The compiler will catch any reference I miss. There is no behaviour to test beyond making sure the project still builds and the screens act as before.